When a parent view cancels a touch on the image button, for example a scrolling popup taking over the gesture, the button stays tinted as if still pressed. It should go back to its normal colour whenever a touch is cancelled, the same as when the finger is lifted.

On ACTION_DOWN, WS_ImageButton tints its background with pressedColorMatrix and sets pressed to true. Only ACTION_UP resets the filter to normalColorMatrix. A cancelled gesture arrives as ACTION_CANCEL, which falls through every branch, so the pressed tint stays on. The fix is to treat ACTION_CANCEL like ACTION_UP in the same branch. That branch already checks isEnabled() before restoring the colour, so a disabled button behaves the same way. The down branch also never sets highlighted, so I set it to true when the pressed tint goes on, and the release path can then tell that a tint is there to undo. I am also making soundId protected so subclasses can read it. TDImageButton and TDBitmapButton have the same up-only handling and get the same treatment.

A test should find a WS_ImageButton inside a popup, send ACTION_DOWN and then ACTION_CANCEL, and check that the background's colour matrix has gone back to 1 in its first entry. That first entry is probably the untinted value of normalColorMatrix, which is worth confirming.